When the viewer runs as an applet inside a host, it does not work. It assumes command-line arguments and a frame of its own. Pressing Disconnect exits the whole host JVM, and the applet's panel is never validated or repainted after connecting. The viewer should run correctly when embedded: it should sign in, draw inside the host, and disconnect without killing the host process.

Today the constructor takes viewerApplet and sArguments but expects an argument array. A host that passes null breaks the later parsing. The Disconnect action calls setWindowPreferences and System.exit(0) unconditionally, so an embedded viewer takes the browser or host frame down with it. Several places talk to frame directly. After layout, frame.validate() runs only when not an applet. At the end of initialisation frame.setVisible(true) is already guarded, but the applet panel gets no repaint. The reconnect path calls frame.show() with no guard, and frame is probably null for an applet.

I'll use the existing isApplet() check at each of these points and do the matching action on viewerApplet: validate it, repaint it, or skip the exit. I won't add a separate code path. A null sArguments becomes an empty array so the preference lookup goes to the stored registry settings. killPrev still runs on Disconnect. A test should host the applet in a JFrame with an exit trap, sign in from stored preferences, press Disconnect, and check that System.exit was never reached.